Several Robolectric tests open a screen the way the app does: they put a fragment into BaseFragmentActivity under the "EXTRA_FRAGMENT_SIGNUP" extra. Each test writes out its own three-line setup for this. That is noise, and it invites drift if the app's convention changes. The tests should share one way of opening a fragment-hosted screen, and their behaviour should stay the same.

Today TripHistoryTest builds an Intent against RuntimeEnvironment.getApplication() for BaseFragmentActivity, puts a new AllTripsFragment as the "EXTRA_FRAGMENT_SIGNUP" extra, and runs Robolectric.buildActivity(...).setup().get(). BookingHistoryFragmentTest, SupportFragmentTest, BarcodeFragmentTest and BusTrackingFragmentTest repeat the same block. BackendDownTest has its own private withFragment helper plus a reflective loop over intents. The common base is AppTestCase, so I'll put a protected static helper there that takes the fragment and returns the built BaseFragmentActivity. Its parameter type has to fit what putExtra accepts, so it should probably be typed as FragmentProvider rather than plain Serializable. I need to confirm the fragments all implement it.

I return BaseFragmentActivity and not FragmentActivity. That way SupportFragmentTest can keep its BaseFragmentActivity variable, and the TripHistory and BookingHistory tests can assign it to FragmentActivity. In this file the call collapses to openFragment(new AllTripsFragment()), and the Intent, BaseFragmentActivity, Robolectric and RuntimeEnvironment imports go away. The viewpager and tab checks stay as they are. No new tests are needed. The existing ones should still pass, which shows the helper reproduces the old setup exactly.